The grant editor's Grant and Revoke toolbar buttons, and the titles of the dialogs they open, use hard-coded English text, so they stay in English in every other language of the product. There is a second problem. When the editor sits in a database editor's view, the dialogs always act on the object it was created with, not on the object the view currently shows. If the view moves to another object, a user can grant or revoke privileges on the wrong one. The labels should come from the translated message bundle, and the dialogs should target the object the view is showing.

Today GenericGrantEditor keeps only the DBObject passed to its constructor. The constructor that takes a View and a Toolbar adds two AbstractActions labelled with the literals "Grant" and "Revoke". grantPrivileges and revokePrivileges build a GrantPrivilegesPanel from _dbObject and pass the same literals as the dialog title. The view is used only to place the buttons and is never kept, so whatever object the view is displaying later has no effect on what the panel edits.

I'll hold on to the view in a new field and add a private getDBObject. It returns the view's own getDbObject when the view is an AbstractDBEditor, and falls back to _dbObject otherwise. I prefer asking the view at the moment the button is pressed over copying its object once in the constructor, because a database editor can be pointed at a different object after the toolbar is built. Asking late always follows the current one. The single-argument constructor leaves _view null, and instanceof is false for null, so callers that pass only a DBObject keep exactly today's behaviour. A view that is not an AbstractDBEditor also keeps it.

For the text I'll use Messages from oracle.dbtools.raptor.dialogs with keys GenericGrantEditor.grant and GenericGrantEditor.revoke. The same key serves both the button label and the dialog title, so they cannot drift apart. Those two keys have to be added to that package's properties bundle, and its translations need to pick them up. Otherwise the lookup probably comes back as a missing-key placeholder rather than the word. I'll keep the //$NON-NLS-1$ markers, since the key strings themselves are not to be translated.

A test should check two things. First, with a view that is an AbstractDBEditor showing some object, pressing Grant or Revoke opens a panel on that object and not on the one given to the constructor. Second, with no view, or a plain View, the constructor's object is used. It should also check that the button texts and dialog titles equal Messages.getString for the two keys, and that revoke builds the panel with its flag set to true.